The life-circle tests do not cover two behaviours users depend on. The first is that tapping one image in a post's picture grid opens the photo viewer at that picture, with a counter such as "2/2". The second is that a guest who is not logged in and tries to open a post is sent to the login screen instead of the post detail. Both should be checked so that regressions in image viewing or in guest gating are caught. The test file also carries an import it no longer uses, which should be removed.

The existing flow test for a logged-in user finds the row for "古城墙修好了". It clicks ll_open, follows into LifeCircleDetailActivity and checks commenting there. It never touches the image grid. Nothing checks what happens when is_login is false. The assertNotNull static import is unused, so I'll remove it.

For the images, I'll take the rv_img RecyclerView from the same post row before opening the detail. I'll click the iv_huodong view inside the second child and call follow(main). That should give a MyPhotoListActivity whose visible texts include "2/2", which pins both the target screen and the index passed to it. The position matters: clicking child 1 and expecting "2/2" catches an off-by-one in the index that the adapter hands to the viewer. It only works if that post's fixture has exactly two images and the RecyclerView has laid out both children under Robolectric, so I should check the fixture data. I'm probably reusing the follow helper because each click starts a new activity, and I'm keeping the existing ll_open step afterwards on the same main activity.

For the guest case, a separate test sets SpUtil "is_login" to false before building the tab with lifeTab(). It then clicks ll_open on the "核桃丰收啦" row and asserts that the next started activity is LoginActivity. That row has to exist in the data a guest sees, which still needs checking. The test pins down that the login gate sits at the click, before any detail screen starts.